The Moshi adapter for CheckVerifyStatusInfo does not serialize the object itself. Its toJson and toString hand the work to an opaque DexWall call identified only by a number, so we cannot read, review or unit-test what JSON it writes. This also ties the adapter to an external SDK. The adapter should write CheckVerifyStatusInfo using the same five keys it already reads, and toString should return a plain, readable adapter name. The sibling request and response adapters need the same cleanup.

Right now fromJson is ordinary code. It reads NextStep, SecPwdStatus, GraphicLockPwdStatus and AuthIDStatus as nullable ints and Remark as a nullable string, then builds CheckVerifyStatusInfo from them. Writing is different. toJson only calls DexWall.cV(this, writer, value_, 6428), and toString casts the result of DexWall.cL(this, 6429) to String. Reading and writing therefore follow different paths. I can't confirm the output matches the input keys, and the class can't run without that SDK.

I'll make toJson the mirror of fromJson. A null value throws a NullPointerException whose message tells the caller to wrap the adapter in .nullSafe(), following the usual Moshi adapter convention. Otherwise it opens an object and writes the five keys in declaration order, each through the existing nullableIntAdapter or nullableStringAdapter, then closes the object. Because those adapters are nullable, null fields are written as null. Whether they actually appear in the output depends on the writer's serializeNulls setting. I need to check that the property names on CheckVerifyStatusInfo match the JSON keys exactly, since the constructor call in fromJson is positional. toString returns "GeneratedJsonAdapter(CheckVerifyStatusInfo)", with buildString sized at 43 to fit that string. Once nothing else in the file uses DexWall, the import goes.

Other adapters such as ResCheckVerifyStatus, ReqSentTransferMsg and ResForwardScanQRCode get the same treatment, each using its own field set and adapters. Tests should cover three things. A round trip through toJson and fromJson should preserve all five fields, including nulls. Passing a null value should throw with that message. toString should return the exact string above.